Test base classes each carry their own after-test cleanup: idling the main looper so ButterKnife lets clicks through, and dismissing the shared progress dialog. This is duplicated and uneven. Every test should get the same cleanup in one place, so no test inherits a swallowed click or a leftover dialog.

Today ServicesTestCase has an @After, letClicksThrough, that only calls ShadowLooper.idleMainLooper(). AppTestCase already has runQueuedWork doing the same idle. The account and payment base classes each add their own @After that dismisses ProgressDialogHelper and idles the looper. So services tests idle the looper twice after each test, and only account and payment tests close the static progress dialog. A services test that leaves it open could probably block the next test's screen from showing its own dialog.

I'm moving the dismiss into AppTestCase.runQueuedWork, before the idle, and deleting the subclass hooks. Keeping per-class hooks would leave the order between JUnit @After methods across the hierarchy to reason about. Here I drop letClicksThrough and its now unused After and ShadowLooper imports. A test should check that after a test leaves the dialog open, the next test's first click still registers and its own progress dialog appears.